Tapping a remote consultation (远程会诊) notification that carries no extra payload should never crash the message list. Nothing currently guarantees this. We want a regression check confirming the tap is handled quietly and the message stays listed, because server data like this does occur.

The existing tests in NewMessageDetailActivityTest build the stub server with MyPlatform.start and a message(...) helper whose JSON contains the type code "049". For a consultation entry I swap that code to "042" and leave the rest of the helper's payload as it is. Whatever detail data a real consultation notification would carry stays out of the stub, so the tap handler has to cope without it. I don't think this needs any production change. The point is to pin down that the row click for this type tolerates missing extras, which a cast or lookup on absent data could otherwise break. If the test fails, I'll look at the click handling for that type.

The test stops the default server and restarts it with a single 远程会诊 business of notificationType "49" and count 1. It opens the message tab, waits until the business RecyclerView holds exactly one item, and opens that business with open(host, businesses, 1). It then taps row 0. The assertion checks that the adapter still holds one message, which shows the tap was absorbed without a crash or a lost entry.